The plan detail screen shows its price as two bare lines of text, "原价 ¥x" and "应付 ¥y". The rest of the purchase flow uses the first commit's card design, and this screen does not match it. It should show the price summary card instead. That card lists the total, the coupon discount, any other deduction, the amount to pay and the account balance, and it has a way to top up. The screen's tests should check what this card shows, not the old lines.

Right now PlanScreen renders the coupon card through `render` (PriceCardContent). After that it prints `Text("原价 " + yuan(total))` and `Text("应付 " + yuan(payable))` using a local `yuan` helper. I want to replace those two lines with the first commit's OrderSummaryCard, wrapped in `CardBlocks.card` the same way the coupon card is. OrderSummaryCard needs the total, the discount, a deduction, the payable amount, a recharge action and the balance. I'll read the balance from `viewModel.maxDiscountFlow`. The recharge action navigates to "recharge". I'll compute the deduction as `total - discount - payable`, clamped at zero. The panel's order probably takes no balance, so this should come out as ¥0.00. The clamp keeps floating-point noise from producing a negative value. Once the helper has no callers, I can drop it and the Locale import.

Reusing the existing card keeps the look consistent. The alternative is restyling the plain Text lines, which would drift from the design the other screens use.

Most of the work is in the test. It can no longer wait on "原价 ¥30.00". On first load it should wait for "Pro", "总计" and "账户余额: ¥100.00", which proves the balance is wired in. After tapping 季付 it should wait for the "● 季付" selection marker, not a price. The coupon checks then need to pin down both the notice and the card's rows. For the month that means "-¥3.00" and "¥27.00". For the quarter it means "-¥8.50", "¥76.50" and "-¥0.00", which confirms that no balance is deducted. I should also update the class comment to mention the summary card.